Server endpoints are hard-coded as full absolute URLs across the app's activities, adapters and fragments, and they point at several different hosts. This makes it impossible to aim the app at another backend without editing each call site. The request is to make every endpoint resolve from one configurable place, while the current addresses stay the defaults.

In NoLimitSubsribeActivity, upImage hands UploadUtil.uploadFile a literal upload URL. The same pattern repeats elsewhere for publish, search, query and upload calls, and the hosts differ from file to file. I want a shared ApiUrls.server helper that takes the current absolute URL plus its path. Keeping the full URL as the first argument means the existing address stays the default when nothing overrides it. Passing the path explicitly lets the helper join it onto a configured base without parsing URLs. I prefer this to a single global base-URL constant, because that would wrongly merge the distinct hosts the code targets today.

Here the change is only the import and the wrapped argument. The field name "pic" and the null arguments stay as they are. The path I pass has to match the tail of the default URL exactly. A test should check that with no override, server returns the original URL unchanged, and that with a base configured it returns base plus path.